Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper until a condition holds and then asserts it, and one that looks up a view by its id name. Some also build the same logged-in account by hand. The copies have already started to differ. We want one shared definition that every test uses, so a fix or tweak to waiting or lookup applies everywhere at once.

RegisterActivityTest has its own static await(BooleanSupplier). It idles the main looper shadow and sleeps 10 ms, up to 500 times, then asserts the condition. It also has a view(Activity, String) that only takes an activity and returns a plain View. PayTest, ShareTest and LoginTest repeat the same await. Their view is generic, takes an activity or a view, and casts the result to the caller's type. ShareTest and LoginTest also each build an Account by hand: user id, name, platform 0 and a freshly issued token. I am moving await, the generic view and the account builder into a single final class in com.evdavan.sdk. Each test then imports await and view statically, so the call sites stay the same.

Using the generic view everywhere is the right choice because it covers every existing caller. In RegisterActivityTest the type parameter is inferred from how the result is used, so calls that expected a View or an EditText should still compile. I still need to check any call that depends on the plain View return. I will drop imports that are no longer used, such as Looper, View and BooleanSupplier, only where nothing else in the file needs them. LoginTest still imports Looper, so I will keep that one. Timing and assertion behaviour do not change, so the existing tests passing unchanged is the check.